The competency badge dialog shows the wrong text. The badge's title displays its image URL, and the description area displays an index value. Users should see the badge's actual name and description, matching what the other badge screens are meant to show.

Right now the dialog binds badgeName to badgeSummary.badgeInfo.summary.imageUrl and badgeDescription to summary.index. Those are the wrong fields on the summary. The image itself loads from badgeInfo.imageUrl, so the summary's imageUrl ends up as a raw string in the title. The fix is to bind name and description from the same summary object. I am not switching to a competency-level name here. Reading summary keeps this dialog consistent with BadgeDialogFragment, BadgesAdapter and CompetencyBadgesAdapter, which are all being moved to summary.name, with BadgeDialogFragment also moving to summary.description, in the same change.

The progress-null path and the earned/unearned opacity logic stay as they are. Related work includes matching badges by summary.id in BadgesFragment and routing clicks through onCompetencyBadgeClicked. A test should open the dialog with a known summary and assert that the title shows the name and the body shows the description, with and without progress set.